The shared helper that every screen uses for ad settings has a name, and method names, that say nothing about what they do. In the sticker pack list screen, and in the category, pack details and create sticker screens, placement config lookups read as calls like `wo1.F("pack_details_native")`. The code works, but nobody can tell from the call site that this fetches the config for an ad placement. The helper and its methods should carry descriptive names so the ad flow is readable. Ad behaviour must not change.

Right now this activity calls `wo1.F` with a placement key and gets back a nullable config. The callers then check `show`, `counter`, the native type and the ad source. There are four such lookups: the interstitial config set into `AdManager.interstitialConfig` during setup, the native config for "pack_details_native", the check inside `showInterstitialAd`, and the lookup in `loadPackDetailsAd`. Neither the class name nor `F` tells a reader any of this. The same helper is called from the other activities, including `wo1.M` to launch a coroutine, `wo1.a` to build its scope, and `wo1.d` to load a bitmap from assets. Where those odd names come from is unclear. They just make the ad code hard to follow.

I'll rename the class to `AppHelper` and give its methods names that describe them: `findAdConfig`, `launch` and `loadAssetBitmap`. For the scope I plan to call kotlinx's `CoroutineScope` directly, with the same dispatcher argument. I'm inferring that `wo1.a` only wraps that call, and I still need to check it before relying on it. I could add a readable facade that forwards to the old class instead. I'd rather not, because then two names exist for one thing and new code could pick either. The rename has to reach every caller, including files I'm not touching here, or the build breaks. That makes the compiler a good check that nothing was missed.

Behaviour must stay identical. The placement strings such as "create_sticker_interstitial" and "pack_details_native" stay exactly as they are. The callers keep handling a null config themselves. A test should confirm that each placement key returns the same config as before, and that a missing key still gives null. It should also check that the interstitial counter logic in `showInterstitialAd` still shows the ad when `interstitialCounter` is -1 or has reached `config.counter`.